Facebook sign-in and sign-out happen, but nothing else in the app learns of them. Right now a screen can register to hear about a login result or a logout, yet it is never told. The login button has to be able to announce each outcome: success, failure with its message, logout starting and logout finishing. Every screen that registered should hear each one, so that it can refresh its view.

Today SessionEvents is only a shell. The addAuthListener and addLogoutListener methods do nothing with what they receive, and there is no way to fire an event. The AuthListener and LogoutListener interfaces exist but are never called. The login button I'm writing needs to call into it in six places: after a completed authorize dialog, on a Facebook or dialog error (passing the message through), on cancel (passing "Action Canceled"), and at the start and end of a logout. So I'll keep one static list of auth listeners and one of logout listeners. I'll add four static broadcast methods that loop over the matching list.

I'm keeping this static rather than using an instance, because the button and the screens have no shared object to hand around. Utility already shares the Facebook session through static fields, and this follows the same pattern. Listeners are never removed, so they live as long as the process. That is fine for now, but a screen that registers on every create will add itself again each time, which is worth a look later. The logout finish is posted to the UI thread by the button, while login callbacks come from the dialog. A test should register two listeners of each kind and check that each broadcast reaches both, in registration order, with the error text passed through unchanged.